The trace-context header this propagator writes puts the span ID in hex. The format we need to interoperate with expects the span ID after the slash as an unsigned decimal number. Receivers that read decimal will misread or reject our headers. The header should emit the span ID as unsigned decimal.

Today the injection path builds the value as the trace ID in hex, a slash, the span ID, then ";o=" with 1 or 0 taken from the sampled flag. The span ID is turned into a long through traceIdToLong and then hex-encoded with HexUtils.toHex. The expected format wants that part in decimal. Since the long can have its high bit set, Long.toString would print a negative number. Long.toUnsignedString gives the right unsigned decimal across the full 64-bit range, so that is the call to use. The trace ID stays hex and the options part stays the same. I'm updating the comment that documents the format to match.

Extraction should probably parse the span ID as unsigned decimal too, perhaps via Long.parseUnsignedLong. I still need to check that, because a hex-writing, decimal-reading mismatch would break round-trips. The name traceIdToLong used on a span ID is unclear, and I'm leaving it alone. Tests should pin down the exact header string for a span ID whose top bit is set, showing a large positive decimal. They should also check that inject followed by extract returns the same SpanContext.